Deleting a comment from the question comment list can remove the wrong comment from the shared comment store. The success callback reads the holder's current model, and if the row is rebound to another comment before the server replies, that other comment is removed. The store should remove exactly the comment that was sent for deletion.

In delete(), the adapter shows the loading dialog and calls commentRequest.requestDelete with detailModel's nid and replyId. Inside onSuccess it then calls CommentDataManger.getInstance().delete(mContext.toString(), null, detailModel). detailModel is the holder's bound field, not a value fixed at call time, so it is read again when the callback runs. Holders are probably reused as the list scrolls. If that happens during the request, the store deletes whatever comment the holder now shows, while the server deleted the original one.

My fix is to capture detailModel in a final local at the start of delete() and use that one reference for both the request arguments and the store call. Rebinding the holder then no longer changes which comment the callback acts on. The Kotlin video adapters and MineCommentAdapter have the same pattern and get the same capture. A test should start a delete, rebind the holder to a different model, then fire success and check that the store received the original model.